In JniHelp, the custom-event code uses meaningless names: addCustomEvent takes string1 and string2, and the handler unpacks its bundle into asd. Readers have to trace the bundle keys to tell the event id from the value. The names should show intent. Behavior must stay exactly the same.

addCustomEvent builds a Message with what set to HANDLER_ADD_CUSTOMEVENT. It puts its two arguments into a Bundle under the keys "eventid" and "value", then posts the message to sHandler. The handler reads those two keys back and passes them to SessionTracker.onEvent. The only clue to what each parameter means is the key it is stored under. I plan to rename the parameters to eventId and value and the local Bundle to data, so that they match the keys. The related PurchaseTask constructor gets the same treatment: its s and d parameters become productId and price.

This is a pure rename. The method signature keeps the same types and order, so any native or JNI caller is unaffected, because parameter names are not part of the signature. The bundle keys are unchanged. In PurchaseTask, a parameter named productId shadows the field of the same name, so the field assignment has to go through this.productId. Without that, the field would stay unset. I need no new test. Any existing check that an event reaches SessionTracker.onEvent with the right id and value should still pass.